In the title screen's join-server button handler, a fresh `TitleScreen` is built on every click, even when no address is configured and the handler only opens the config screen. The handler and the tooltip setup are also wordier than they need to be. Tidy this code so a title screen is made only when a connection is actually started, with no change in behaviour.

The button callback starts by creating `new TitleScreen()` into a local, with a comment saying it becomes the connect screen's parent. Then it checks `hasAddress`. When there is no address it opens `MidnightConfig.getScreen(this, MyServer.MOD_ID)` and returns, so the title screen it built is never used. It is only passed to `ConnectScreen.startConnecting` after `myserver$setSpecialServer(true)` is set. I'll build the title screen inline in the `startConnecting` call and move the comment next to it. That way nothing is built on the config path, and the order of setting the special-server flag and then connecting stays the same.

The no-address tooltip is stored in a one-use local before `setTooltip`. Passing `Tooltip.create(...)` straight to `setTooltip` reads the same and keeps the same translation key. This is a pure refactor and nothing outside this method needs to change. A manual check should cover both paths. With an address set, backing out of the connect screen should still land on a fresh title screen. With a blank address, the button should still open the config screen and show the not-configured tooltip.